The licence file loader still depends on the old LicenseDataParseTools helper, and decoding logic is split between that helper and LicenseDecoder. All three ways of loading a licence (from a content string, a stream, or a file) should go through the single decoder. That leaves one consistent decoding path and lets the old helper be retired.

Today LicenseFileLoader handles all three sources the same way: it calls LicenseDataParseTools.parse on the content string, the InputStream or the File, then passes the result to LicenseDataParseTools.transform to get a TongTechLicense. LicenseDecoder already exists and has its own logger, but that logger is still named after LicenseDataParseTools, so the two classes remain tangled. I want the loader to rely on LicenseDecoder alone, through its static loadFromString, loadFromStream and loadFromFile plus an instance toLicense. That is better than keeping the helper as a thin forwarding layer.

In each of the three paths I'll build a new LicenseDecoder and call toLicense on the loaded data. The second argument is null, which I expect means no specific variant, so the decoder probably falls back to its default. I need to check how toLicense handles null. The empty-content check and its severe log come before decoding and stay as they are. I'll also fix the decoder's logger name. Other callers of LicenseDataParseTools still need a look before it can go. A test should load the same licence from a string, a stream and a file and get equal TongTechLicense results matching what the old path produced.